The helper classes for screen density and for resource lookup have vague, abbreviated names, and the dp-to-pixel conversion goes by two spellings depending on the caller. Anyone building tables or grids has to guess which helper and which method to use. I want the helpers to have clear, descriptive names and one consistent dp-to-pixel method, with every screen moved over. Table cells, sample grids and adapters must look and behave exactly as they do now: the same column widths, text colours, cell backgrounds and item sizes. This is a naming clean-up, not a visual change.

Right now InventoryTableCallback builds each inventory row from seven cells in a switch on the column index. It sizes them with DensityUtils.dpToPx: 80 for the item number and 90 for the others. It colours the quantity column with ResUtils.getColor(R.color.color_red) and gives every cell the table_frame_gray drawable through ResUtils.getDrawable. Other callers share the same two helpers. The store-in and store-out sample callbacks, the warehouse sample table, the sale-deliver packing table and the shop and sample adapters all use ResUtils for drawables and colours. The adapters work out item widths with DensityUtils.getScreenWidth and DensityUtils.dp2px. So the same conversion is reached as dpToPx in one place and dp2px in another. Together with the terse class names, that is the confusion I want gone.

My plan is to rename the helpers outright. DensityUtils becomes DisplayUtils and ResUtils becomes ResourceUtils, and dpToPx is the single conversion name. One sample adapter also imports ImageUrlUtils, which I am replacing with FormatUtils. I am not adding deprecated aliases or wrapper classes that forward to the new names. Keeping both would leave two spellings in the codebase, which is the problem I am trying to remove. A straight rename that the compiler enforces means any caller I miss fails to build and cannot drift. The cost is that every importing file has to change together, including ones not listed here, so I need a project-wide search for the old class and method names.

The risky point is the merge of dp2px and dpToPx. If the two currently round or truncate differently, ShopSampleAdapter's itemWidth (screen width minus 20dp, halved) and SampleListAdapter2's picSize (minus 30dp, halved) could shift by a pixel. I still need to check both bodies and keep whichever behaviour those adapters rely on. The same goes for the ImageUrlUtils to FormatUtils move: I need to confirm that every method SampleListAdapter2 calls exists there with the same behaviour. Beyond the renames, the logic in this file does not change. The switch layout, the mark#colour join, the number-and-unit concatenation, the two-line limit, the 20px top padding and the centred gravity all stay as they are.

A test should fix the inventory column widths at dpToPx(80) for column 0 and dpToPx(90) for columns 1 to 6. It should check that only column 6 gets the red text colour and that every cell gets the gray frame background. For the adapters, a test at a known density should check that the two-column item width matches the old value, so the method merge is shown to be pixel-identical.